The top bar in the design system only accepts its trailing actions as a loosely typed list of painter-and-click pairs. Every item becomes a plain icon button, cast at runtime. A screen that wants something else before the more button cannot put it there: a text button, an icon that shows a selected state, or any other composable. We want the bar to also take the screen's own composable content for that slot. Existing callers that pass the pair list must keep working unchanged. We also want an easy way to build one icon action that is tinted in the primary colour while selected.

Right now ActionBar takes `actions` as a list. Inside the `buttons` row scope it casts each entry to `Pair<*, *>`, unpacks icon and click, and casts them to `Painter` and `() -> Unit` with an unchecked-cast suppression. Each entry then becomes an `IconButton`, and the more button is appended last if `onMore` is set. So the action slot can only ever hold untinted icon buttons, and a wrong element type fails at runtime rather than at compile time. That is the limitation screens are running into.

Rather than widen the pair format, I'll add a second ActionBar overload whose last parameter is `actions: @Composable RowScope.() -> Unit`. That overload is the real implementation: `buttons` calls `actions()` and then the more button. The title, back navigation and the rest stay as they are. The existing list-based signature becomes a thin delegate that passes the same arguments and a lambda running the old pair loop, so its behaviour is preserved exactly. Both functions are named ActionBar, so I'll give the new one an explicit `@JvmName("actionBar")` for a stable JVM name. Callers elsewhere probably need to reach that name, and I still need to check the existing overload's JVM name so the two don't clash. For the common icon case I'll add a small helper, `PainterAction`, that returns a RowScope lambda. It draws an `IconButton` whose icon tint is `MaterialTheme.colorScheme.primary` when selected and `LocalContentColor.current` otherwise, which needs the LocalContentColor import.

Tests should pin down three things. A custom RowScope action, for example a TextButton labelled "Share", renders after the profile title and receives its click. The painter-button variant calls its click and back callbacks. The legacy pair-list path still renders icon buttons before the more button.